The category screen's click handling relies on Java 8 lambdas. The project now needs to compile where lambda syntax is not available, so these handlers must be written without it. Tapping a first-level category must still highlight it and load its subcategories, and tapping a subcategory must still open the classify screen with the same extras. The other screens that use lambda listeners are being brought in line with this at the same time.

In `setListeners`, two lambdas are passed to the adapters. On `categoryAdapter`, the lambda stores the clicked position in `lastOnclickPosition`, calls `notifyDataSetChanged()` and then `loadSpecifics(data.getfId())`. On `specificAdapter`, it builds an Intent for `ClassifyActivity` with `sign` set to 0, the `specifics` list, `index` set to the position, and `fName` read from `categories` at `lastOnclickPosition`, then starts it. Without lambda support, neither handler compiles.

I'll write each one as an anonymous class implementing the adapter's item-click interface. That interface is `a_2`, and its holder type is `b`, both in the baseAdapter package. The names are unclear, but they are what `setOnItemClickListener` expects, so I import both. I give the generic the concrete row type, `FirstClassifyBean` or `SecondaryClassifyBean`, so `data` stays typed and `getfId()` works exactly as before. I'm not adding a named listener class or making the fragment implement the interface. With two adapters sharing one callback type, that would need a branch on which adapter fired, and it adds nothing. The bodies stay exactly the same.

For captured state, the handlers only touch what are probably instance fields: `categoryAdapter`, `specifics`, `categories` and `activity`. Anonymous classes reach those through the outer instance, so nothing needs to be marked `final`. I still need to check this. RecommendFragment and HomeActivity get the same treatment. In HomeActivity, the loop variable is already copied to `final int index`. A test should confirm that a category tap updates `lastOnclickPosition` and triggers the subcategory load, and that a subcategory tap launches `ClassifyActivity` with the same four extras.